The placeholder label in the artist info window's scroll pane is held in a local called `ok`, which says nothing about what it is. It is the "Choose an option ->" hint. Please give it a name that matches its role so the setup code is easier to follow.

In the ArtistInfoFrame setup, a JLabel reading "Choose an option ->" is created and its horizontal text position is set to SwingConstants.CENTER. It is then set as the viewport view of scrollPane, so it shows until the user picks something from the button panel on the east side. The local holding it is named `ok`, which reads like a confirm button or a status flag rather than a hint. I'll rename it to `hintLabel`. I'm keeping it a local and not promoting it to a field, because nothing here needs to reach it again. The viewport is replaced through scrollPane anyway.

This is purely a rename. The label text, the centering, the viewport assignment and the border code after it stay as they are. The variable is local, so no other code depends on the name. The only check needed is that the frame still compiles and still opens with the same hint visible.